PluginManager hands its background work to App's thread helpers, but those helpers only accept lambdas that return Unit. Task objects whose invoke returns something else cannot be passed cleanly. Background scheduling should accept any zero-argument callable and simply ignore its result.

Today PluginManager passes task objects straight into App.runOnSecondaryThread and App.globalScope. The plugin-loading path passes a TaskRunner, and reload, when called on the main looper, passes a ManagerTask. That only compiles if each object is exactly a () -> Unit, so the helpers' Unit-only signature ties every task class to that return type. I am making globalScope, runOnNormalThread, runOnSecondaryThread, runOnListThread, runOnUi and withActivity generic over the result type R. Each call site then wraps its task in a lambda that invokes it. I am not adding Unit-returning adapters to each task class. Callers in other classes, such as BottomMenuFragment, NavCardView and AppData, need the same wrapping. The reload path moves to TaskLambda(this, 0). I still need to check that index 0 of TaskLambda is the work ManagerTask did.

Behaviour should otherwise stay the same. Results are discarded. Failures in the plugin script still surface on the secondary thread, not in the surrounding try. reload on the main looper still dispatches to the background and returns. A test should confirm that reload called on the main looper still dispatches its work to the background and returns at once, and that plugin loading still starts TaskRunner with index 0.